The map-marker block in SubmitTripActivity that places the "from" and "to" markers and moves the camera uses numbered local names: markerOptions1, markerOptions2, latlng1 and latlng2. A reader has to trace back to mData.fromPlace and mData.toPlace to learn which one is the origin and which is the destination. That is error-prone in code that treats the two differently: only the origin marker is draggable, and only the origin is used when the destination is missing. Please make the intent readable from the names alone, with no change in behaviour.

This block builds two MarkerOptions. Both start hidden at a fixed default LatLng. The first is draggable and uses location_icon3. The second is not draggable and uses location_icon2. When mData.fromPlace is non-null, latlng1 is built from its lat and lon, and the first marker is moved there and made visible. mData.toPlace does the same for latlng2 and the second marker. Any existing mFromMarker or mToMarker is removed, then re-added with its snippet string. If both points exist, the camera fits bounds around them. If only latlng1 exists, the camera animates to it at zoom 15, or keeps the current zoom when that is above 14. Everything sits inside a try that catches Throwable.

The problem is readability, not a fault. The numbers 1 and 2 say nothing about role, but the logic is asymmetric. Drag is enabled only on the origin. The single-point fallback uses only the origin. Each options object must be paired with the right field, mFromMarker or mToMarker. With numbered names, a future edit could easily swap them, for example by adding markerOptions2 to mFromMarker or by falling back to latlng2. Nothing would catch it, because both have the same type.

I'll rename the four locals to fromMarkerOptions, toMarkerOptions, fromLatLng and toLatLng. That matches the existing mFromMarker and mToMarker fields and the fromPlace and toPlace data fields. I considered pulling a helper that builds one marker from a place. It would cut the duplication, but the two markers differ in draggability, icon, snippet and target field. A helper would need several parameters and would hide those differences, so a pure rename is the smaller, clearer step. I'm not changing the condition that falls back only to the origin when the destination is missing. This is a rename, not a behaviour change.

Every use of each local has to move together. That covers the position and visible calls, both addMarker calls, the null check before building bounds, both builder.include calls, the else-if check, and newLatLngZoom. The names are method-local, so nothing outside this method is affected. Java will refuse to compile if I miss an occurrence, because the old names will no longer exist. The default coordinates, icons, zoom values and snippet strings stay as they are.

No behaviour changes, so existing tests or manual checks should pass unchanged. What is worth pinning down is the pairing. The draggable marker ends up in mFromMarker at fromPlace's position. The non-draggable one ends up in mToMarker at toPlace's position. With only fromPlace set, the camera centers on that point. With both set, the bounds include both.